The camera alarm pop-up shows the camera's raw device ID where its friendly name should be. Its timestamp also uses a 12-hour clock with no AM/PM marker, so an evening alarm looks like a morning one. The pop-up should show the alias and an unambiguous 24-hour time.

In IpcAlarmNotificationActivity's setup, tv_alias gets `did`, even though an `alias` value is available. That value is probably read from the `_alias` extra the service puts on the intent. tv_date is formatted with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, and the pattern has no marker, so 14:05 prints as 02:05. I set the alias text from `alias` and switch the pattern to HH. I considered appending "a" for an AM/PM marker, but that adds a locale-dependent string, and a 24-hour clock reads cleanly. IpcDateActivity has the same hh pattern for the camera's clock, so it gets the same fix.

The alias may be null or empty if the intent lacks it. I still need to check how `alias` is read and whether falling back to the did makes sense. A test should raise an alarm with the pop-up enabled. It should assert that tv_alias shows the camera's alias, not Cameras.DID. It should also assert that tv_date matches a HH-formatted time, ideally with a pinned time zone and an afternoon hour so the 12- versus 24-hour difference shows.